rootLCA hangs forever when the deterioration curve levels off above the threshold and never crosses it. It should return NaN instead, so callers can fall back to the shock time, and it should leave the evaluator's variable at its original value.

The bracketing loop starts at b=1 and keeps doubling b while f.function(b) is positive, then hands [0, b] to Brent. If the expression approaches an asymptote above the threshold, as 0.5-0.3*(1-exp(-t)) does when it settles toward 0.2, f stays positive. b overflows to infinity, doubling infinity leaves it infinite, and the loop never ends. Before evaluating f at b, I check Double.isInfinite(b). If it is, I put var back to original with me.addVariable and return NaN. An iteration cap would also stop the loop, but infinity is the natural point where no finite bracket can exist.

Evaluating f probably writes var into the evaluator. The existing restore runs before f.function(d), so the Newton check leaves t pointing at d. I evaluate fd first, then restore again. A test should use a preemptive timeout and assert NaN and t == 10.